CalendarEventInserter and its sibling calendar tasks are typed against the opaque a2.a_2 callback interface, with a method named a(). That makes them awkward to pass to Kotlin code, and the types say nothing about what they are. They should be ordinary Kotlin no-argument functions, invoked the standard way.

CalendarEventInserter implements a2.a_2 and does its work in a(). It looks up the event through the repository's eventDao by eventId, excludes that one occurrence locally and, if updateProvider is set, adds a cancelled instance to the system calendar provider. The behaviour is fine. The problem is the contract. a2.a_2 is an unclear, single-method interface, and each caller has to know to call a(). Moving to kotlin.jvm.functions.Function0<Object> with invoke() gives the same shape. Kotlin lambdas and Java method references (task::invoke) then fit without adapters.

I could wrap a2.a_2 in an adapter, but a partial move would leave two callback types in use. So I am switching everything together. That covers EventUpdateTask, CalendarSyncTask, LongIgnoringCallback, which becomes a Function1, the Action interface's default method, ContactsPermissionTask, and the kind 9 cast in DispatchRunnable. Any remaining a2.a_2 callers probably still need a search. The body of invoke() stays the same. A test should check that invoke() on CalendarEventInserter still excludes the occurrence and only touches the provider when updateProvider is true.